The RC document upload screen is built against picker, dialog and view-binding APIs that the project is moving away from. It implements the media picker callback and configures the picker through calls whose names say nothing. It also relies on Kotlin synthetic view access, which is going away. It should use the gallery module's readable configuration, hint and callback API and look up its views explicitly. Its permission dialog should use the current alert dialog builder. Confirming the leave dialog should send the user to this app's own details page in system settings. What users see otherwise should not change.

The fragment implements a picker callback interface named f.k.a.j.b.a, which overrides A, G, N, O, a, o and u. It configures the picker through a builder from f.k.a.b.a with unnamed setters, then hands the result to f.k.a.a.b.a. Its hints come from f.k.a.j.c.i_2 and g_2 factories, and its tag is f.k.a.j.c.f_2(true, "RC PHOTO"). Why these names are so opaque is unclear, but they make the code hard to follow. They also break now that GalleryConfig's builder takes and getGalleryView returns a GalleryView2 instead of the old GalleryView. The loading group is reached through kotlinx.android.synthetic, and the permission dialog uses CustomDialog.Builder.

The fix is to implement GalleryView2 and keep every callback body as it is. Camera-open tracking with the "camera" picture origin moves to onRefresh. Gallery-open tracking moves to showEmpty. Both showProgress and onBack keep showing the leave dialog, and showPhotos keeps the replace-not-append selection logic. hideProgress and showContent stay empty. The pairing of method names to behaviour reads oddly, especially showProgress opening the leave dialog. Still, I'm keeping each body on the slot it occupies today rather than reinterpreting it, so the picker's behaviour does not change.

The picker setup moves to GalleryConfig.Builder with named setters. They must keep the values the positional calls pass today: allowMultiple true, showCamera false, MediaTypes.IMAGE, showVideos false, the picker hints, and the photo tag. The result goes into GalleryHolder.galleryConfig. The hints move to PickerHints.Builder, with MinPhotosHint(1, posting_selected_hint), MaxPhotosHint(2, label_max_upload_rc_photos), TitleHint(0, "") and ButtonHint(4, ""). I need to check that each setter really matches the positional call it replaces, since that order is the only clue I have. The fragment transaction calls become replace and commit.

For the synthetic removal, each status branch looks up R.id.groupLoading from requireView(). The observer is bound to viewLifecycleOwner, so a view should exist whenever it fires. The non-null assertion makes a missing id fail loudly rather than silently. That matches how the other screens in this sweep, except RcUploadPropositionFragment, handle findViewById. I'm not caching the view in a field, because one lookup per status change is cheap and a field would have to be cleared when the view is destroyed. RcUploadPropositionFragment gets the same requireView() lookup for btnStartPostingNow, without the non-null assertion. The permission dialog builder becomes CustomAlertDialog.AlertBuilder with the same title, message, positive text and outside-touch setting. I still need to confirm that the setters it calls exist with matching signatures.

The leave dialog's positive action currently starts NavigationIntents.appSettingsIntent(). Since the dialog is about gallery permission, the user should land on this app's own details page, so I'm switching to appDetailsSettingsIntent(). That method's existence and exact target still need a look. exitConfirmed is still reset to false and onBackPressed still follows.

Tests should pin the config fields and hint values as listed above. They should check that each status sets the loading group's visibility: visible only for LOADING, gone otherwise, with ERROR also raising the snackbar. They should check that the dialog's positive button launches the app-details settings intent. They should also check that two confirmations in showPhotos leave one copy of the selection, not two.